The panels build their grid spacers through several differently named helpers: applyGrid, fillGrid, configureCells, and the addFillComponents methods on FormLayoutHelper and FormUtils. Every panel should use one consistently named call. The search-engine lookup in the search setup panel reads from a field whose name says window size rather than settings.

In this panel, the layout ends with LayoutUtil.applyGrid on p, given columns 1 to 3 and rows 1 to 19. Other panels reach the same spacer-filling step under other names: fillGrid, configureCells, FormLayoutHelper.addFillComponents and FormUtils.addFillComponents. Having one operation under five names makes the layout code hard to follow. I am settling on LayoutUtil.addSpacers, keeping the panel, column array, row array signature that every caller already passes. Each call site then only needs its name changed, and no arguments move. The column and row arrays here stay exactly as they are.

The keyword search reads the engine template through config.mainWindow.windowSize.get(...), keyed by the selected item in searchEngineBox. The template is a string that gets split at a space. The map holding these templates is now named settings, so the lookup has to use that name. The split and the keyword encoding stay the same. The remaining old helper names, and any other readers of windowSize, still need a search across the whole project. A test should confirm that a panel still lays out with its spacers, and that a selected engine builds the same URL from the two halves of its template.